The sing screens draw two headings: the player name, or "WHO ARE YOU?" when the name is empty, and "JOIN THE KARAOKE" on the join screen. Both go through the old heading helper. They should use the shared styled-text helper that the rest of the app is moving to, so their look stays consistent with other screens.

Right now SingScreensKt draws both headings through Headings.heading. One is the player name, falling back to "WHO ARE YOU?" when getPlayerName() is empty, at size 15.0 in colors.highlight. The other is "JOIN THE KARAOKE" at 14.0 in highlight. Nearby files are swapping their helpers too: spinners now go through oc5.a, dialogs through AlertDialogs.show, and tinted ripples through bb9.a. So this looks like part of a wider move to shared helpers. Here I only need to point both calls at AppFonts.styledText.

I'll keep every argument as it is: the text expression, the sizes, the colour, the null and 0.0 slots, the false flags, the composer, and the changed and default masks (48 and 248 for the name, 54 and 248 for the title). That only works if AppFonts.styledText probably takes the same parameter order and uses the same default-bit layout, and I still need to check that. The empty-name branch must stay exactly as it is, since the comment says the same empty name keeps the join button disabled. The usePin hint text isn't touched. A test should check that an empty name still shows "WHO ARE YOU?" at 15.0 in highlight with the join button disabled, and that the title still reads "JOIN THE KARAOKE" at 14.0.